Scene nodes can report whether they are playing, but there is no way to jump a node's clip to a given point in time and then have it keep playing or stop there. There is also no way to ask where the clip was last moved to. Scrubbing a scene needs both, and it must work for the node's children too.

Right now SceneNode2 tracks only a playing flag, exposed through isPlaying, along with start and end calendars. Nothing records a position in time, and nothing moves a node. A seek that affects only the node it is called on would leave child nodes at their old positions, so the operation has to recurse through children.

I'll add a currentTime field in epoch milliseconds. The seek method takes a base and an offset, stores their sum, seeks each child with the same arguments, and then sets playing from the flag. The source parameter is accepted but not used yet; it probably identifies who triggered the seek for listeners elsewhere. Keeping base and time separate lets callers pass a scene origin plus a relative offset.

A test should check three things. After a seek, the node and its nested children all report base plus time. The playing flag follows the play argument in both directions. A node with no children is handled correctly.